SyncQueueProvider and its sibling provider and factory classes are built on two interfaces with unclear one-letter names, `b` and `a`. Readers cannot tell what contract these classes fulfil, and the dependency-injection setup is hard to follow or extend. They should use the standard dependency-injection factory and provider types. The result-handler import should also point to the package where that class actually lives.

Right now SyncQueueProvider implements `b` and holds five `a<T>` fields for the remote change repository, sync settings, space context, result handler and listener set. The constructor takes the same five, and the class comment gives the order they go into SyncPuller. Neither name says what it is. The shape is a factory holding providers, so I'll use `dagger.internal.Factory` and `javax.inject.Provider` instead. I'll keep the field names, their type arguments and the constructor order exactly as they are, so call sites and the documented argument order stay intact. I'm parameterising Factory with Object rather than SyncPuller. That way I probably don't have to touch the get() signature, and narrowing it can come later. The CoreResultHandler import moves from app.asset.core to app.pull. I still need to confirm the class lives there, or the file won't compile.

The same swap applies across the other generated-style providers: SyncSchedulerProvider, SyncEngineProvider, the backup data factories, DownloadTaskProvider, DownloadManagerProvider and AssetRepositoryFactory. They should all move together so nothing is left on the old interfaces. A test should check two things. First, get() returns a new SyncPuller on every call. Second, each provider is handed over in the documented order and is read at call time.